The login UI config factory still converts its bottom margin through an unclear helper, OooO0O0_2.OooO0O0, from the old com.scwang.smartrefresh package. The project is moving to the newer com.scwang.smart.refresh layout. The factory should use that library's public dp-to-pixel utility so it keeps compiling and still places the WeChat login text 100dp above the bottom.

Right now LoginUiConfigFactory imports OooO0O0_2 from com.scwang.smartrefresh.layout.util. It calls OooO0O0(100f) to get the bottom margin for weChatTv, which is centred horizontally and aligned to the parent bottom. Other files are moving to com.scwang.smart.refresh.layout.util.SmartUtil and its dp2px. They treat dp2px as the same conversion the old call did. Once the old package is gone, this import breaks. Most of the Kotlin files keep the old name through an import alias ("SmartUtil as OooO0O0_2"). Java has no import aliasing, so here I import SmartUtil directly and call SmartUtil.dp2px(100f).

Nothing else in this class should need to change. dp2px returns an int, and setMargins takes ints. I'll still search the rest of the project for leftover smartrefresh imports. A test, or a check on a device, should confirm the WeChat text sits 100dp from the bottom at a few screen densities. That matters because AutoSizeConfig may adjust density.